The main menu layout can crash while checking for uninstalled apps. This happens when the launcher database returns no hidden-app list, because a log statement reads the list's size before anything checks that the list exists. The check should run quietly in that case and still log useful information.

In initIntelljModelView, the code asks LauncherDbReader for getHiddenApps() and stores the result in favoriteInfos. It then logs cleanTimeGap along with favoriteInfos.size(), and only after that checks favoriteInfos for null before calling AppUsageUtils.getAppUsageList. The code guards the real work against a null list but not the log call. If getHiddenApps can return null, and the later check suggests it probably can, the Logger.info line throws a NullPointerException before the guard is ever reached.

The smallest fix is to make the log line tolerate null. It can print null in place of the size, so the log still shows that the list was missing. I could move the log inside the existing if block, but then the null case would leave no trace, and that is exactly the case worth seeing. The control flow stays as it is. A test should feed a null hidden-apps result and check that no exception occurs and that uninstallApps is left untouched.